The double-exposure test in PhotoEffectsTest sets up its gallery by hand. It installs a fake media store, grants the media-read permissions through Robolectric shadows, and adds a "Camera" photo. Other tests seed the gallery through a shared helper, so this one repeats plumbing they avoid. The test should seed its single green photo the same way the rest of the suite does. It should stay readable and keep working if the setup details change.

Right now doubleExposureBlendsTheSecondPhotoOverTheFirst calls FakeMediaStore.install() itself. It then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(RuntimeEnvironment.getApplication()) and adds a 32×32 green testPhoto as "image/jpeg" in a "Camera" bucket. That inline sequence pulls android.Manifest, RuntimeEnvironment, Shadows.shadowOf and FakeMediaStore into this file for one test. The testing package appears to already offer a galleryWith helper. I will call galleryWith(testPhoto(32, 32, Color.GREEN), "image/jpeg", 0) and drop the now-unused imports. The third argument, 0, likely replaces the bucket name, but I still need to check galleryWith's signature to see what it means. I also need to confirm that galleryWith installs the store and grants both permissions. Otherwise pickFirstInGallery would see an empty or inaccessible gallery.

A related cleanup in another test file removes an unused AppProviderHolder import. I should check that nothing else here still uses the imports I am dropping. The test's assertions stay the same. It should still open the studio, tap item 10 for DOUBLE EXPOSURE, watch the rewarded ad, pick the first gallery photo, and check that the green second image is blended over the first.